On the movie details page, the toolbar's back control has to be visible together with a text label reading the app's "back" string, and a tap on that label has to leave the page just as a tap on the back mark does. Today nothing checks that the label is there or that touching the word itself closes the page.

In the MovieDetailsJobTest case that opens Quiet Harbor, the test checks only the title text, the overview text and that the activity is not finishing. It says nothing about the toolbar's back control. I want to pin down that binding.backButton is shown with a non-zero width. I also want its parent ViewGroup to hold a TextView as its first child, with text equal to getString(R.string.back). I read that first child by position, which assumes the label comes before the mark in the layout. The layout still needs a look to confirm that order.

The key check is that a touch on the word finishes the activity. Calling performClick on the button would miss a label that shows but swallows or misroutes touches. So I dispatch the touch through TestBackend.touch on the decor view, aimed at the word, and then assert isFinishing. This stays inside the existing test, so I need to import ViewGroup.